Many presenters each define their own near-identical nested ApiCallback subclass. Each one forwards a success to a given message tag, and sends errors and network failures to an error tag with a fixed fallback string. BindingPhonePresenter's BindCallback is one example. The duplication makes behaviour drift and adds boilerplate. I want every presenter to share one reusable callback that maps responses to message tags, with behaviour unchanged.

Right now BindingPhonePresenter has an inner BindCallback that extends ApiCallback and takes a success tag. On success it calls sendMessage(tag, object). On an error it sends the error string under TAG_BIND_ERROR, and on a failure it sends "网络异常，请稍后重试" under the same tag. CodeSendPresenter, TaskCenterPresenter and RechargePresenter each have the same shape and differ only in their error tag and fallback text, while ProfileAccountModifyPresenter builds the same behaviour through a callback(tag) method and a static sendResult helper. TeacherDetailPresenter already uses an Answer helper with a failure message. That suggests the common pieces belong in BasePresenter as a single callback type built from three things: a success tag, an error tag and a failure message. I'll call it Reply.

Here I construct Reply(TAG_CODE_SENT or TAG_BIND_OK, TAG_BIND_ERROR, "网络异常，请稍后重试"), delete BindCallback, and drop the ApiCallback import. A shared base class is better than per-presenter static helpers like sendResult, because subclasses can still override onSuccess, as startCall does. Reply needs access to sendMessage from a nested class, and that access after release still needs a look. A test should confirm that each of the three outcomes emits the same tag and payload as before.